The per-frame autotest hook in the 3D map view records frames when it shouldn't. It logs during zoom runs and before the run has been opened by tick. Its frames.csv centre coordinates also depend on the machine locale, which can produce comma decimals that break the CSV columns. The log should be limited to real runs and parse reliably everywhere.

Right now `frame` returns early only when `finished`, `UI` or `SCEN` is set. A zoom run therefore falls through and samples frame stats, even though that mode does not use this hook. The same happens for any frame rendered before tick has opened the run. At that point state such as `start`, `current` and `csv` is probably not set up yet, so the hook can log garbage or fail. I add `ZOOM` and `!opened` to the guard, which keeps the early-return structure, and I update the comment to match. I still need to check that `opened` is set where tick opens the run.

The CSV line formats the centre X and Z with a bare `String.format("%.1f,%.1f")`. That uses the default locale, so on a comma-decimal locale it writes something like "12,5", which adds extra fields and shifts every column after it. Passing `Locale.ROOT` pins the decimal point. A test should run under a comma-decimal locale and confirm each row has the header's column count. It should also confirm that zoom runs and pre-open frames write nothing.